Several names in the lock screen home view say something other than what the code does, which makes it hard to read and risky to change. The two drag-listener setup methods have each other's names: the one attached to the status bar is called the bottom one, and the other way round. Parameters carry leftover names, such as one for the Wi-Fi state that talks about flying, plus a one-letter runnable and throwaway battery variables. Rename these so each name matches its role, without changing any behaviour.

Today the status bar is inflated and passed to setupBottomDragListener, and the bottom strip is passed to setupStatusBarDragListener. Their doc comments show the mix-up. The method named for the bottom handles the pull-down that switches to CONTROL_CENTER and settles at statusBarMarginTop. The method named for the status bar handles the upward swipe past dragThreshold that switches to PASSCODE, or feeds playbackControls.setLevel. Both bodies name their argument statusbarview, even the one that moves bottomView. The behaviour is right. Only the labels are crossed.

I'll swap the two method names and swap the two call sites with them, so each view keeps the same listener it has now. Changing the bodies to fit the names would be the wrong fix: it would alter behaviour and drop the settled drag logic onto the wrong view. In the bottom-strip listener the parameter becomes bottomStrip. Every setY, setAlpha and getY call, the ObjectAnimator target, and the mylastpos initialiser move over to that name. Otherwise one leftover statusbarview reference would fail to compile, or bind to the wrong thing.

The interface overrides keep their method names, because those come from SelectionListener and SettingsListener. setLocked reads Wi-Fi state, which is odd, but renaming an interface method is out of scope. I only fix the parameters. name_fly becomes wifiOn and imageApp becomes wifiIcon. name_bluetooth becomes bluetoothOn. In setSelected, visibled becomes soundEnabled. In setVisible it becomes passCodeEnabled, which shadows the field, so the assignment has to be this.passCodeEnabled = passCodeEnabled. Leaving off the this. would quietly turn it into a no-op self-assignment. In onSelected, dismissReason becomes newState, since it is the target state and not a reason.

The public field r becomes showDotsTask. Its post and removeCallbacks pair in the PASSCODE branch has to use the same object, or the "at most one pending dot animation" guarantee breaks. The field is public, so any outside code that uses r would break. I expect none exists, but it still needs a search. In BatteryStatusReceiver, naming the onReceive parameter context shadows the outer class's context field inside that method. I need to check that nothing in the body meant the outer context, because the broadcast's context would now be used in its place. In the battery code I collapse a, a2 and b into percent and wholePercent. The float division and the int truncation stay exactly as they are, so 99.6 still shows "99%".

A test should pin down that nothing moved. A downward drag on the status bar should still reach CONTROL_CENTER, and an upward drag on the bottom strip past dragThreshold should still reach PASSCODE. Setting passcode enablement through setVisible should actually change the field. Entering PASSCODE twice should leave a single pending dot animation. The battery text should stay the same: level 45 with scale 100 gives "45%", and level 3 with scale 4 gives "75%". Passing null to setFlag and setLocked should still read the adapter and Wi-Fi state.